For accounts of type "02", the electricity bill table drops rows whenever the meter-reading entries and the charge entries come back in different orders or counts. Every reading should appear alongside its matching charge, whatever order the server sends them in.

Right now the "02" branch walks `dfdl` by index and compares `cbxx.get(j).mpId` with `dfdl.get(j).mpId`. A row is drawn only when both lists hold the same metering point at the same position. When the server orders them differently, the match fails and the row silently disappears. When `dfdl` is longer than `cbxx`, `cbxx.get(j)` goes past the end of that list.

I'll loop over `cbxx` and, for each entry, scan all of `dfdl` for entries with the same `mpId`. Each matching pair gets passed to `addMyViewToLayout` with two separate indices (i, j) instead of j twice. I'm not building a lookup map, because these lists are tiny and a nested loop keeps duplicates visible. If one `mpId` appears several times in `dfdl`, each occurrence produces its own row. Unmatched entries still produce no row. I should check that `addMyViewToLayout` really reads `cbxx` through its first index and `dfdl` through its second. A test should feed the two lists in different orders and sizes, then count the rows that end up in `elcebill_table_lie_layout`.